The user profile screen cannot be built or opened against the Butter Knife library the app actually depends on. Its view binding class imports helpers from a `butterknife.a` package, under unclear names such as `a_2` and `e_2`, and calls methods `c`, `a` and an overridden `a(View)`. None of these match the library's public API. Until that is fixed, the screen's fields and its three click targets (send message, send video, and the header's right text) cannot be wired up. The screen should bind correctly so it works at runtime and can be exercised by tests.

The binding class for `UserInfoActivity` does two jobs. It assigns thirteen view fields, from `mHeadIv` through `mJobTv`, by looking each one up in `source` with an id and a description string. It then attaches click listeners to `send_message_fl`, `send_video_fl` and `right_text`, each of which forwards to `target.onClick(v)`. The logic is sound. The problem is that every call goes through `butterknife.a.e_2` and `butterknife.a.a_2`. These names are unclear, and they are not what the Butter Knife artifact exposes, so the class probably fails to compile and nothing else in the screen can run.

The fix I'm choosing is to speak the library's own vocabulary. Typed required lookups become `Utils.findRequiredViewAsType(source, id, description, Class)`. The plain lookups for click targets become `Utils.findRequiredView(source, id, description)`. The anonymous listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. The argument order and description strings already line up with those signatures, so the mapping is one to one. The ids, field names, description text and the `onClick` forwarding all stay the same.

I could rewrite the class by hand with `findViewById` and plain `View.OnClickListener`. That would drop the dependency on `butterknife.internal`, but it would change behaviour in two ways. First, it would lose the library's debounce on clicks. Second, it would lose the descriptive failure when a required view is missing. It would also diverge from the other `_ViewBinding` classes, which `ButterKnife.bind(this)` in `BaseActivity` expects to find and construct. Keeping the generated shape is the smaller, more consistent change.

There are edge cases to think about.

- **Header view binding.** `right_text` is not in the screen's own layout. It comes from the base layout's header. `BaseActivity.onCreate` adds the content view before calling `ButterKnife.bind(this)`, so both the header and the content ids should be reachable from `source` when the binding runs.
- **Debouncing.** `DebouncingOnClickListener` swallows a second click until its reset is posted to the main looper. Tests that click more than once need to let the looper idle between clicks, or later clicks will silently do nothing.
- **Missing views.** The required-view helpers throw if an id is absent, with the description such as "field 'mNickTv'" in the message. A layout mismatch should therefore surface loudly rather than leave a null field.
- **`unbind()`.** It nulls the stored views and listeners. I still need to check it for references to the old helper names.

The same stale package is almost certainly used by other `_ViewBinding` classes. `UserSelfActiveActivity_ViewBinding` needs the same `e_2` to `Utils` conversion. It also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`, to match the refresh library version in use. I'll sweep the remaining bindings for `butterknife.a` imports. I'll also need `BaseActivity` to provide the header and content container that these bindings assume.

A Robolectric test should open `UserInfoActivity` with an `actor_id` extra and pin down the following:

- the bound fields get filled, including the nickname, gender drawable, online/offline visibility and the "未填写" fallbacks for empty profile values;
- clicking `right_text` opens the menu dialog;
- the click targets reach `onClick`.

To exercise the debounced listeners reliably, the test's click helper should idle the looper briefly after each `performClick`.